MainActivity has small leftovers that make it harder to read. In onCreate, a TextView is looked up by R.id.candidateName and then never used. The field voterDao1 sits beside voterDao even though it holds a NewVoterDao, so the name hides what it is. I want these tidied so the activity reads clearly, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.candidateName) to a local TextView and never touches it. It does no useful work, and dropping it leaves android.widget.TextView unused in this file, so that import goes too. I do not need to check whether the layout still has candidateName. The lookup only read the view and nothing used the result.

The field voterDao1 is a NewVoterDao, but the trailing 1 makes it look like a second VoterDao. That is confusing in copyBooth, which reads booths through one DAO and writes them through the other. Renaming it to newVoterDao makes the source and the target obvious. It is a package-private field, so before renaming I need to search the project for any other use of voterDao1. Inside this class, copyBooth is the only place I know uses it.

SplashScreen has a stray double semicolon after its TextView field declarations, and I will fix that alongside. None of this changes runtime behaviour. A build, plus a quick launch where booth data still copies across, is enough to check it.